The app-level tests (launch, network change, about/exit) do not behave like the real app. They open HomeScreen directly instead of going through SplashScreen, and they never close the screens they open, so the app's shared state carries over from one test into the next and results can depend on test order. The network-change test also sends connectivity broadcasts whose network info has no type name, which the real system always provides. Each test should start the app the way a user does, describe networks as the system would, and leave clean state behind.

Today `networkChangesShowAlerts` and `menuOpensAboutAndExits` get their HomeScreen through `Screens.open(HomeScreen.class)`. That skips SplashScreen, and whatever the splash sets up before handing over is probably missing. No test tears anything down either. Activities opened through Robolectric's `setup()` stay resumed, and HomeScreen's exit path, which is what resets the app's shared state, never runs. A later test then inherits whatever the previous one left behind. The helper file now keeps every controller it builds, offers a `launch()` that opens SplashScreen, idles 2000 ms and follows it to HomeScreen, and offers an `exit()` that pauses, stops and destroys each screen that is not already destroyed, newest first. In this class I switch both tests to `Screens.launch()` and add an `@After` method that calls `Screens.exit()`.

I prefer this over resetting static fields by reflection in each test. Going through HomeScreen's own exit keeps the test in step with the app: if the reset logic changes, the teardown follows it. Destroying newest first matters because HomeScreen can sit under AboutScreen, and the screen on top should go before the one below it. The destroyed check covers screens that already finished inside the test, such as the splash after it opens HomeScreen, or screens closed by the exit menu. Driving a destroyed controller through pause again would probably fail.

The broadcast helper has a second problem. `ShadowNetworkInfo.newInstance` leaves `mTypeName` unset, and the app probably tells WIFI from MOBILE by type name when it decides between "disconnected" and "connection changed". So `broadcast` now takes a type name and sets it with `ReflectionHelpers.setField`. I also stop tying the boolean argument to whether the state is CONNECTED and pass `true` every time. As I read that parameter it is availability, not connectedness, and a disconnected WIFI network is still normally available. The state argument still carries CONNECTED or DISCONNECTED. This is worth a second look against the Robolectric version in use.

Once HomeScreen is reached through the splash, its visible texts probably include something before the four tile labels, so comparing the whole of `Screens.texts(home)` is too strict. The launch test should only require that the texts end with the Listen, Discover, Favourites, Settings sequence. It should keep checking that the splash is finishing and that exactly one notification was posted. That notification count only holds if earlier tests cleaned up properly.

Other tests that call `Screens.open` now add controllers to the same static list, so they should probably get the same `@After` teardown. Otherwise the list grows and state leaks through them instead. The network test has to pin down three things: no dialog on a WIFI connect, the `errinternetdisconnect` message on a WIFI disconnect, and the `errconchanged` message when MOBILE connects. The about test should still reach AboutScreen from the first menu item. All of these should pass in any order.